The logout test in AccountsTest is fragile. It expects the sync-request count for the driver's account to rise by exactly one during logout. But sign-in and the session's own events can also request syncs, so the count says little about whether logout itself asked for the right sync. The test should check that logout's own request is an incremental sync of all server objects.

Right now the test reads the syncRequests count from ShadowContentResolver.getStatus for the account and authority, calls performLogout, and asserts that the count is one higher. That assumes nothing else asks for a sync in between. Sign-in asks for a full sync, and events request syncs for their own tables. Other work in this area probably changes when those requests fire, for example the daily cache now reusing a stored daily before creating one and syncing it. Any such shift would break a bare counter, or let a wrong request slip through. A count also says nothing about what kind of sync logout requested.

So I'll stop counting. Instead I'll read syncExtras from the same status, which should hold the extras of the most recent request. Logout's request comes last, so I'll assert that its SyncRequest.EXTRA_OBJECT_TYPE is ServerObjectType.ALL.name and its EXTRA_REQUEST_TYPE is SyncRequestType.INCREMENTAL_SYNC.name. This needs imports for ServerObjectType, SyncRequestType and SyncRequest. I'll add a short comment explaining why the last request belongs to logout. The limit is that this only holds if nothing issues a sync after performLogout returns, so the ordering still needs a look if logout ever triggers follow-up work. The session, login-state and LAST_LOGOUT_TIME assertions stay unchanged.